The image-pick callbacks in the Days screens still take the app's own media.MediaItem. The picker library delivers its own LocalMedia entries, so these callbacks no longer fit the results it returns. Each cover and background callback, WhiteCardCoverCallback included, should accept the picker's LocalMedia results directly.

WhiteCardCoverCallback implements ListCallback<MediaItem>, and its onLoaded receives an ArrayList<MediaItem>. An empty collection returns early, and otherwise only the first item is used as the cover. The picker that calls these callbacks hands back com.luck.picture.lib.entity.LocalMedia. I am moving every pick callback to ListCallback<LocalMedia> so the callbacks match what the picker actually delivers, with no wrapping step in between. The sibling callbacks get the same treatment: CoverPickCallback, CoverPickCallback2, BackgroundImagePickCallback, CoverImagePickCallback, the PictureCallback in Day_dialog_selectCover, and the adapter and ResultCallback in DayRecordAddActivity.

In this file the work is the import plus the two generic signatures. The empty-selection early return stays as it is. Anything in the body that reads fields directly, like name or compressPath elsewhere, has to use LocalMedia's getters instead. DayRecordAddActivity's logging of m.path and m.mimeType still needs a look. A test should check that an empty list leaves the cover untouched, and that a non-empty list applies only the first item's path.